ViewUtils is hard to read and review. Parameters and locals carry cryptic or misspelled names: a RectF parameter called view, urlSilce, mc and mci, single letters for an ImageView and its request options, and ht/mr/mb/ml for margins. There are bare magic values such as API level 11 and the AVC MIME string, and casts that add nothing. I want these names and values to say what they mean, with identical runtime behaviour and unchanged public method signatures and argument order, so that callers keep working. The goal is that future fixes to this helper class are safer to make.

ViewUtils is a grab bag of static helpers: view positioning, a visibility check with margins, cache paths for video and audio, a decoder size probe, Glide image loading, and margin resizing. None of these has a logic problem I need to fix. The trouble is that the names hide intent. In isVisibleWithMargins the RectF is called view, which is easy to confuse with an Android View. The cache path helpers use urlSilce. The codec loop uses mcl, mci and mc. The Glide helpers use i and o. resizeWithMargins takes ht, mr, mb and ml, and its Javadoc has to explain that ht means the top margin.

My plan is a pure rename and tidy, with no change to control flow. setViewX and setViewY compare against Build.VERSION_CODES.HONEYCOMB and no longer use the literal 11. That is the same value, so the pre-Honeycomb margin fallback still runs on exactly the same devices. I also drop the (ViewGroup.MarginLayoutParams) cast on the result of getMarginParams. This only works if that helper already returns MarginLayoutParams, so I need to check its signature first. If it returns a wider type, the cast has to stay. In the decoder probe I replace the "video/avc" literal with MediaFormat.MIMETYPE_VIDEO_AVC, which needs the import. That constant is a compile-time string and already sits inside the LOLLIPOP guard, so older devices still skip straight to the 1280x720 default.

For resizeWithMargins I rename the parameters to topMargin, rightMargin, bottomMargin and leftMargin but keep the positional order: size, then top, right, bottom, left. That order is unusual next to setMargins(left, top, right, bottom), and it is tempting to reorder it. However, existing callers pass values by position. Reordering would silently swap margins without any compile error, so the order stays. The new names make the Javadoc note about ht redundant, so I trim the comment to the FrameLayout.LayoutParams cast requirement and the square sizing.

I leave the cache path helpers functionally alone, including the second url.split call used to read the extension. Both calls split the same string, so the result is identical, and this change is about naming only. The null check, the fewer-than-two-slices check returning null, and the fixed file name prefixes all stay as they are. The visibility comparisons keep the same operators and margin indices, right against margins[3], bottom against margins[0], and so on. Only the variable changes from view to rect.

Other classes get the same kind of naming cleanup at the same time. Examples are the container layout variables in FlowViewFactory, the offsets in PlotlineInternal, the CarouselAdapter constructor argument, and the two boolean parameters of BadgeOverlay.onStepAction. None of those change call signatures by type or order. Renaming parameters in an overridden interface method does not affect callers. Because the public static methods here keep their types and order, no caller of ViewUtils should need editing. A project-wide build will confirm this.

Since nothing is meant to change in behaviour, tests should pin down current outputs. getVideoCachePath and getAudioCachePath should return null for a null URL and for a URL with no dot, and should append the last dot-separated segment as the extension otherwise. isVisibleWithMargins should reproduce the documented case: margin [10,0,0,0] at density 2 suppresses a rect whose bottom is 15px. resizeWithMargins should be checked by reading back the FrameLayout.LayoutParams after a call with distinct values for each side, to prove that each argument lands on the intended edge. It should also confirm that width and height both equal size.